The search input's Java composable builds its modifiers by calling Compose helpers with bare float sizes and a packed colour value. Those Compose APIs take value-class arguments such as Dp, which Java cannot name directly, so the calls are fragile. The search field should keep the same rounded, coloured background and 48-size icon while building cleanly.

Right now the search input's `clickableModifier` wraps `ComposeUtils.background` around the tagged, sized modifier. It passes the colour `j` and `CornerRadiiKt.DefaultRadius`, then hands the result to `AppHelpers.clickable` with `function0`, `str` and 26. The icon modifier is `SizeModifiers.size(companion2, 48.0f)`. Both reach Compose functions whose real parameters are value classes (Dp, and probably Color for the background). Java can only call them through helper names that may not match the compiled Kotlin, and it cannot express the dp unit at all. Sibling composables such as KeywordTransitionView are moving the same kind of expression into a small Kotlin object with `@JvmField` members. I'll do the same here instead of adding more Java-side shims around unit-less floats, so the Kotlin compiler handles the value classes.

The icon size is a fixed `Modifier.size(48.dp)`, so it can be a plain field. Dropping `companion2` from that call is harmless because `Modifier.Companion` is the empty modifier. I'll leave `companion2` declared, since later code probably still uses it. The background has to stay a function because its inputs vary at runtime. Its Kotlin side must accept the colour in a form Java can pass, and I still need to check that against the declaration. A test should confirm that the "searchInput" tag is still found, the field is still clickable with its label, the rounded background keeps its colour, and the icon measures 48 dp.